The checkout tests each repeat the same two pieces of boilerplate. One launches the next screen from an intent with an unchecked cast. The other types a test card into the add-payment screen and saves it. A new passport-extension test needs both again. The tests should share one way to open the next screen and one way to add a card, so that card details and launch code stay consistent.

Right now step in the reservation checkout test gets the next intent from Screens.nextScreen. It then resolves the class by name, casts it under @Suppress("UNCHECKED_CAST") and runs Screens.start(...).get(). The guest-booking test fills the number, expiration, cvv and zipcode fields with fixed test values, taps addPaymentButton and asserts that the screen finishes. The same code is copied almost word for word in the passport purchase and on-demand checkout tests. The only difference is that one of them uses zip 10011. The new passport-extension test would be a fourth copy, so the copies need to live in one place.

I'm moving both into Screens, which the test files already share. open(intent) keeps the cast in one spot. addCard(screen, zip) defaults the zip to 10036, which covers this test and the on-demand one, and the passport test passes its own. Inside addCard I use check(settle { isFinishing }) instead of assertTrue, so a screen that doesn't close still fails the test. The tests should behave exactly as before: the card is saved, the screen closes, and the flow reaches complete_purchase.